The click handlers for the back button, the top-right menu, the intro link and the cash-out button in the cash-out screen wrap each lambda in a redundant cast to the RxJava consumer type. This adds noise and a needless import. The related recount screens have the same pattern. The handlers should be plain lambdas, with click behaviour and throttling exactly as they are now.

Each RxView.clicks(...) chain in CashOutAcitvity applies throttleFirst and then subscribes with a lambda cast to (Consumer<Object>). That cast is the only reason io.reactivex.functions.Consumer is imported. The compiler can infer the consumer type from the observable, so the cast adds nothing. Once the casts are gone, the import is unused and goes too. The throttle windows stay the same: 1 second for back, menu and intro, and 2 seconds for cash-out. The handler bodies stay the same as well: finish(), showing the ActionSheetHelper, Navigator.openRecount(activity, 2), and the coinAmount == 0 check.

I could keep the cast and just shorten it. Removing it is simpler. The one risk is an overload ambiguity in subscribe, but only one single-argument overload takes a functional interface, so a plain lambda should resolve to Consumer. I'll make the same edit in RecountAcitvity and PointRecountAcitvity, where the cast is written fully qualified. There is nothing new for a test to check. The build compiling, and the buttons still responding and throttling as before, are enough.